The sync units pick an action by comparing the task's action type against bare integers. Only a "0 = add, 2 = delete, 1 = update" comment explains what 0, 1 and 2 mean. Each branch should say which action it handles, so a misread or swapped code cannot slip through unnoticed.

In TopologyGroupSyncUnit.execute(), the value from syncTask.getActionType() is compared to 0, 2 and 1. Zero adds the remote object, two deletes the local object, and one updates from the remote object. Anything else does nothing. The literals are readable only through the comment, and the order 0, 2, 1 invites mistakes. SgGroupSyncUnit, DeviceSyncUnit, CollectorSyncUnit, TubeSyncUnit and CatalogSyncUnit copy the same pattern, and the SyncTask constructor checks the same bare numbers 0 to 3.

I'll compare against named constants on SyncTask instead: ADD, UPDATE, DELETE and REPLACE_ALL. They have to be defined with exactly the old values, or every branch changes meaning. The constructor validation and every sync unit should switch together. I'm keeping the int rather than moving to an enum, because SyncTask's constructor and getActionType() take and return int, and other callers probably depend on that. Behaviour must not change: the same branches run, unknown codes are still ignored here, and the constructor still rejects anything outside the four. A test should confirm that each constant drives the matching add, delete or update call.